The cover photo upload still builds its multipart body with cryptically named calls: a single-letter method to add a part, an unclear file-part class from a `b.a.a...` package, and another single-letter method to read the length. The other upload tasks are moving to readable, standard multipart calls. The cover upload should follow suit, so that the code is readable and consistent, while the request it sends stays the same.

Right now `CoverPhotoUploadTask` adds the image part only when `activity.photoFile` is non-null. It calls `multipart.a(...)` with a `d_2` built from the file and the MIME type from `MimeTypeUtils.getMimeType` on the file's absolute path. It then sets `contentLength` from `multipart.c()`. `UploadProgressRunnable` reads that value on the UI thread to size the bar. The sign-up, event-create and event-image tasks are being moved to `addPart`, `FileBody`/`StringBody` and `getContentLength` on `MultipartBuilder`. Leaving this task on the old names would keep it depending on that opaque `b.a.a.f.a.a` package.

I'll drop the `d_2` import and use `FileBody`. Its constructor takes a `ContentType`, not a bare MIME string, so I'll wrap the value from `getMimeType` in `ContentType.create`. That brings in imports for `ContentType` and `FileBody`. The field name, the null check and the order stay the same. `contentLength` is still computed before `UploadProgressRunnable` is posted. One edge case still needs a look: `ContentType.create` may reject a null or blank type, which `getMimeType` could probably return for an unknown extension.

A test should check two things. With a file set, the body contains the `event[cover_photo_attributes][image]` part with the right content type. With no file, no part is added, yet the length is still reported.